When two JPush notifications arrive before the user taps either one, tapping the earlier notification opens the screen meant for the later one. A tap should open whatever that specific notification points to, whether an order detail, the notices list or the grab pool, no matter what arrived afterwards. Otherwise users land on the wrong order or screen.

Right now NotifyReceiver calls processCustomMessage on NOTIFICATION_RECEIVED, and that stores clickType and clickUrl in SharedPreferences under "ClickType" and "ClickUrl". On NOTIFICATION_OPENED it only reads those two keys back, and the intent's own extras are ignored. So the receiver always acts on whatever processCustomMessage wrote most recently. A custom message arriving later probably goes through the same function and overwrites the keys, so tapping an older notification opens the newer target. The fix is to make the opened intent's own EXTRA the source. The least invasive way is to call processCustomMessage(context, bundle) at the start of the OPENED branch. That overwrites the stored values with this notification's values, and then the existing getParam reads and the `when` dispatch run unchanged. I could parse the EXTRA right there in the branch instead, but that would duplicate the parsing processCustomMessage already does.

For edge cases, empty or unknown clickType still falls through the `when` and opens nothing, and I'll update the comments on both branches to match. In the test, the opened helper needs to take the extra so each tap carries its own payload. The test should deliver an order notification, then a notice message, tap the order and expect billId O2204 on the detail screen, then tap the notice and expect NotifyActivity. It should also keep the checks that the grab-pool flow still works and that a signed-out user's tap opens nothing.